The toolbar text buttons in MITranlateToolbar set their gravity with a bare number, 17. A reader has to know that this means centered. The call should say plainly that the text is centered, matching how other toolbars and dialogs in the app now express layout values, so the UI code is easier to read and maintain.

In MITranlateToolbar, each text button is built as an AppCompatTextView with a max width, an id, gravity 17, one line and horizontal padding. The value 17 is Gravity.CENTER, the combination of horizontal and vertical centering. Nothing in this file explains that. The sibling MIToolbar code at least has a comment saying so. I want the named constant. It is the same integer, so the behavior is unchanged and I don't need a new comment to explain it. The only extra work here is importing android.view.Gravity.

The same cleanup is happening elsewhere. Dialog window gravity moves to Gravity.CENTER, setLayout(-2, -2) becomes WRAP_CONTENT in one builder, and the feature and CENTER_HORIZONTAL magic numbers go too. In this file I only touch the gravity call. A test is barely needed, since the value is identical. At most, I would check that a created text button reports Gravity.CENTER from getGravity().